The data binding implementation classes for our layouts (upload picture item, user center, loading dialog, meeting screens and others) don't line up with the `ViewDataBinding` contract. Their constructor argument order and callback signatures differ from what callers and the base class expect, so the module doesn't build. They need to match so the screens can inflate again.

Each `*BindingImpl` exposes a public constructor taking `(View root, DataBindingComponent bindingComponent)`. Yet it immediately delegates to `this(bindingComponent, root, mapBindings(...))`, with the component first. Callers probably pass the component first too, so the two-argument form should follow that order. Also, `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)` with `@Override`. The base class most likely declares it as `(int, Object, int)`, so this neither overrides nor compiles. There is also no `setVariable(int, Object)` override, which I expect the base to require as abstract. I should confirm both against the base class.

The fix is to swap the constructor parameters, reorder `onFieldChange` to `(localFieldId, object, fieldId)`, and add a `setVariable` override. These layouts declare no binding variables, so `setVariable` has nothing to assign. It returns `variableSet`, which is `true`. It is worth checking what callers expect from that return value for unknown ids. The slot counts given to `mapBindings` stay as they are. The same correction applies to every binding impl in the module, including ones I haven't opened yet. A test should inflate each layout through the mapper and confirm the module compiles against the base class.